When a new race page arrives, the confirm button's enabled state and the "no data" warning are worked out from the setup that was in place before the page was applied. The player sees confirm enabled or disabled, and the warning shown or hidden, for the previous setup until something else triggers a refresh. Both should reflect the setup built from the incoming page.

In updateRacePage, racePage is set first. Then a new setup and raceSetupState are built from the page, and a new state is swapped in with compareAndSet. confirmEnabled comes from resolveConfirmState(this@RaceViewModel), which runs before state.value is replaced, so it reads the old raceSetupState. showNoData does the same by calling getCurrentState().raceSetupState.tyreOptions. Both are off by one page. There is also a race here: getCurrentState() could pick up a concurrent write, which compareAndSet then keeps while this call's new state is discarded and rebuilt. I want both values to come from the locals built in this call. For confirm, I will call validateSetup(setup) directly instead of going through the view-model-wide resolver. For showNoData, I will test tyreOptions on the local raceSetupState against currentStrategy?.dryTyres.

Validation still reads the old tyre options, boostLaps and trackInfo, so I am updating the comments to say exactly that. The comment at the top of updateRacePage should also name validateSetup. I should check whether resolveConfirmState still has other callers. The retry path when compareAndSet fails calls updateRacePage again, so it rebuilds from fresh locals. A test should load a page whose setup is invalid after a valid one, and check that confirm is disabled at once. It should also check that showNoData follows the new page's tyre options, including a null currentStrategy.